The account-selection route currently lives as a top-level class in the select package. Its simple name is the same as the select result's, so Java callers cannot tell the two apart without full qualification. The route should sit with the other routes under AuthRoute. Routes already saved in the back stack must still decode after the move, so the stored type name has to stay fixed.

Today the account-selection route is a top-level SelectAccount in select/SelectAccount.kt, while the other routes are nested in the AuthRoute object as BackStackRoute data classes. They carry process data and an isAddedToBackStack flag that defaults to true. Because the route and the select result share a simple name, Java code sees two unrelated SelectAccount types and has to qualify one of them. Nesting the route in AuthRoute gives Java the name AuthRoute.SelectAccount and clears the clash. I keep the same fields: processId, processType, the list of Account, an optional expireAt, an optional prefilledEmail, and isAddedToBackStack. That means importing Account here.

The risk is serialization. Routes are @Serializable, and by default the serial name is the class's fully qualified name, so moving the class would break any stored route. Pinning it with @SerialName("ru.evtatia.sdk.auth.router.AuthRoute.SelectAccount") stops later renames from shifting it again. I still need to check what name the old top-level class used in saved state. If it differs, existing entries may need a fallback or a migration. I also have to delete the old file and update every call site that builds or matches the route. A test should round-trip AuthRoute.SelectAccount through the route serializer and assert the encoded type discriminator equals that SerialName.